The auction order tests only prove a little of what users see. The order list is tested by hosting a single tab's list in a bare screen, so nobody checks that the real order list, opened in auction mode, puts each order under the tab for its state. The order detail tests check only the stored state, not what the page displays or which buttons it offers. The consignment test never sets the number of days. These tests should cover what the user sees and what the server stores, so regressions in these screens are caught.

Today `auctionOrdersConfirmReceipt` builds a plain `FragmentActivity` and, in `orders(position)`, creates an `OrderPaimaiFragment` by hand with a "position" argument and adds it to `android.R.id.content`. It checks tab 0 and tab 4 only, counting with `getChildCount()` and looking for "暂无数据". That covers the fragment alone, not the order list screen a user opens. A bug in how that screen builds its tabs would pass unnoticed. Only two states are seeded, so whether consigned and paid orders land in the right tabs is never checked.

I want to open `OrderListActivity` with the "paimai" extra set to true and find the existing pages in its fragment manager. `orders(position)` becomes a lookup over `getFragments()` that matches `OrderPaimaiFragment` by its "position" argument, and it throws an `AssertionError` naming the page when none matches. That depends on the activity passing "position" to each page and on every page having a view once setup finishes. If the pager creates only nearby pages, `getView()` could be null for tab 4, so the offscreen page limit needs a look. Building a fragment by hand in the test would skip the very wiring I want to cover.

I seed one order per state: unpaid, consignForSale, paid and delivered. I keep their orderSns in an array indexed by tab, with tab 0 empty. Tab 0 must hold all four orders, and tabs 1 to 4 must each hold exactly one. Clicking that row must start `OrderPaimaiDetailActivity` with that tab's orderSn. For counting I read the data size of the `OrderPaimaiAdapter` rather than the child count, because the empty-state view or a partly laid-out list could make the child count misleading. For the same reason I take rows through `MallSupport.row`, which the mall test also uses. Confirming receipt on tab 4 should then leave that list with zero items, and the order's state should become "completed".

The detail tests should check what the page displays. For an unpaid order, the status reads 待付款 and the order number shows with its 订单编号： prefix. The create time should be formatted by `DateUtils.cangbeiTime` from the stored `createTime`. The name, price, total, receiver and phone should read 待付款的香炉, ¥500, ¥500, 李雷 and 13800000000, and the confirm-receipt button should be gone. Those values presumably come from the seeding helper, so I should confirm that it sets them. After cancelling, the status text should change to 已取消 and 去支付 should hide, and the state should still be checked as "cancelled". For a delivered order, the status should read 待收货, with 去支付 gone and 确认收货 visible. After confirming, the page should show 已完成 as well as storing "completed".

In the consignment test, I set the `seekbar_price` SeekBar to 30 and expect `txt_days` to read "寄卖天数：30天". After submitting, the stored order's `consignTime` should be "30". That pins both the label and the value sent to the server, which the test never touched.

Waiting on the displayed status before reading other fields matters, because the detail page probably loads asynchronously. Reading fields right after setup could race the load. So each detail test first awaits the status text, and only then asserts the rest. The unused `Bundle` import goes, and the `SeekBar`, `DateUtils`, `OrderPaimaiAdapter` and `row` imports come in.